In the book store search, the next page of results is fetched with whatever keyword is in the search box when the user scrolls to the end. If the user edits the box without searching again, later pages bring in books for the new text, mixed into the old list. Later pages should keep to the keyword the shown results came from.

Right now each request sets mTask.key from mEditText every time, both for a fresh search (mReload true, index 1) and for a following page, where the index comes from mInfos.size() / NetWork.RequestCount. Because the box is read on every page, the keyword is never tied to the results. The list gets appended with matches for different text, and the page index, which is worked out from how many rows are already there, no longer lines up with the query it is used with.

The fix is to capture the keyword once, in the mReload branch where the index is reset to 1, and keep it in a field (mKey). Every request then sends that stored value. I considered disabling paging while the box is edited, but that is more intrusive and changes behaviour the user can see. A test should search for one word, change the box text without submitting, scroll to the end, and check that the next page's request still uses the first word.